On the host's screen of a meet room, the chat area stays empty. When viewers enter, when anyone sends a chat line, or when the system posts a notice, the host sees none of it, while the viewers' meet room screen shows all three. The host of a private room has the same gap. The host needs to see the room's chat as it happens, with the newest line in view, so they can greet newcomers and answer what is said. The host screens should show the same chat rows viewers see.

Today the meet room host activity binds nothing to `binding.meetroomChatMsg`. It opens the room, drives seats and the game through `LiveViewModel` and `MeetRoomViewModel`, and sends chat through `RoomBottomBarHelper` with `viewModel.sendChatMsg`. Nothing in it listens for incoming room messages, so entries, barrage lines and system notices never turn into rows. The viewer activity does have this logic: a list of `TCChatEntity`, a `TCChatMsgListAdapter` bound to the chat list, an `appendChatEntity` that scrolls to the last row, and an `onMessage` branch that maps `MsgEnterRoomBean`, `MsgBarrageBean` and `MsgSystemBean` through `ChatEntityUtil`.

I could copy that block into the host activity, and into the private room host as well. That would be four copies of the same adapter wiring. Instead I am moving it into a shared `RoomChatHelper` in the live model package. It takes a context and the `GradualLayout`, binds the adapter in its constructor, and exposes `append`. It also implements `WatchMessageListener` with its own `WatchMessageManager`. The viewer screens already run a manager for seats, links and the rest, so they keep it and only call the helper. The host screens read no other room message, so they call `register()` on the helper in `onCreate` and `unregister()` in `onDestroy`.

Ordering needs care. `chat` is `lateinit`, so I create and register it before `subscribe()`, and I unregister it in `onDestroy` before `exitRoom` and `release`. On viewer screens the helper must not register, or every message would be appended twice. A test should check three things. On the host screen, one message of each of the three kinds produces exactly one row, and the list scrolls to it. After `onDestroy`, further messages add nothing. A viewer screen still shows each message once.